The Play Games sign-up and job cancellation in RewardSyncManager call library methods through unclear one-letter names, which makes the code hard to read and check. It should use the named Play Games and job-scheduling calls, with the same behaviour, so it can be maintained safely.

Today signUpWithPlayGames reads two values through `com.google.android.gms.games.b.m.a(googleApiClient)`, one with `.a()` and one with `.b()`. It puts them into `email` and `userId`, then uses `email` as the Parse username. After a successful sign-in it checks `com.evernote.android.job.f.a()` for null and calls `.b("check-parse-sign-in-job")` on it. None of this says what it does. The GoogleApiHelper code is being moved the same way, and there `Games.m.a(client).b()` becomes `Games.Players.getCurrentPlayer(client).getDisplayName()`. So `.b()` is the display name and `.a()` is most likely the player id. For the job call, `f.a()` is `JobManager.instance()` and `.b(tag)` is `cancelAllForTag`.

I keep the values, the variables and the order exactly as they are. `email` stays the player id and `userId` stays the display name, so the Parse username does not change. The name `email` not matching its contents probably needs a separate look, but renaming it here would mix two concerns. I also keep the null guard around `JobManager.instance()`. I could store `getCurrentPlayer` in a local variable, but I leave the two calls as they are to keep this a pure rename. A test should pin that the username is the player id and that the tagged job is cancelled once sign-up succeeds.